The home screen's tracker cards have no test proving that tapping one opens its tracker. A "Last diaper" card with a recent wet diaper should open Ada's diapers screen. Without a test, that navigation could break silently.

HomeJobsTest already drives the main screen through start() and helpers like waitFor, click and nodes(). Nothing checks that a tracker card on the home screen leads anywhere. I want a test that makes a "Last diaper" card appear and then taps it. To do that I seed a DiaperRecord for a fresh child and device from guids(), dated five minutes ago and typed DiaperType.WET.code. I insert it on Dispatchers.IO inside runBlocking, because Room probably refuses main-thread writes.

The insert runs through MultiEntityInsertAdapter inside db.runInTransaction. The end of the transaction is what notifies Room's invalidation observers, so the home screen's flow should re-emit and show the card. A plain raw insert outside a transaction might never trigger that. The test then waits for "Last diaper", clicks it, and waits for "Ada's diapers". This pins down two things: the card shows up in reaction to live data, and tapping it navigates to the per-child tracker. It probably relies on start() setting up a child named Ada, which I still need to confirm. No production code needs to change.